Two job tests, VideoPostJobTest and FastPostThreadJobTest, each make the device's album return one file by registering a roughly forty-line anonymous ContentProvider on the "media" authority. The two copies are nearly the same. They differ only in which path fragment they match ("video" or "images") and which columns they fill. This duplication hides what each test actually sets up and means both copies must be edited together. Seeding the album should take one readable line per test, with the kind and the row's columns spelled out. The tests should behave as they do today.

Right now, the helper in VideoPostJobTest that writes a video file goes on to call ShadowContentResolver.registerProviderInternal("media", ...) with an anonymous ContentProvider. Its query builds a MatrixCursor from the requested columns. If uri.getPath() contains "video", it adds one row with _data, bucket_display_name "Camera", mime_type "video/mp4", _size set to the byte count, and duration 5000. Otherwise the cursor comes back empty. The other five overrides are stubs. FastPostThreadJobTest does the same thing for "images", with _data set to the file path, mime_type "image/png" and _size from file.length(), and no duration. Both copies are boilerplate, and the only real content is the kind and the column/value pairs.

The test utility ForumJobs already holds shared job-test steps against ForumTestServer, such as signing in, seeding a thread and clicking xUtils-bound views. Listing files in the device's album fits there, so I'll add a static album(String kind, Object... row) that registers the same provider. Its row is given as alternating column name and value. I could have made a separate helper class, or passed a Map or ContentValues. Varargs pairs keep each call on one line, and they read like the chained add calls they replace. The cost is that column names get cast to String and the array must have an even length. A malformed call fails with a ClassCastException or an out-of-bounds error inside query, which is fine for a test helper. Values pass straight through to RowBuilder.add(String, Object), so long sizes and int durations keep their types. Columns the caller does not request are ignored by the column-named add, just as in the originals. The class Javadoc should mention the new step.

Behaviour must stay identical. There is still one row only when the path contains the kind, and an empty cursor for any other media query. The provider is still registered on the same authority, so whatever resets ShadowContentResolver between tests still applies. The anonymous class captures kind and row, which are effectively final parameters, just as it captured path, bytes and file before.

After the switch, both tests drop their imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver, and import ForumJobs. Those imports move into ForumJobs. No new test is needed. The existing video and fast-post job tests should pass unchanged, which shows that the picker still finds exactly one album entry with the expected path, MIME type, size and, for video, the duration.